In CB-SEM, moderating a path whose constructs are formed by causal indicators goes wrong. An example is X and Z each formed by their own indicators, moderating X -> W. The product-indicator term only gets its reference parameter fixed to one when the moderator is reflective. A formative term is therefore left unidentified, and it also keeps a disturbance of its own. The indicator weights table also fills rows in matrix order rather than indicator order, so values land on the wrong weight. The wanted outcome is that such models estimate correctly, with each weight reported on its own row, matching an independent ML fit.

When CalculationInputBuilder builds the interaction term, it adds one product indicator for each pair of indicators of the two constructs. When the pair is the two reference indicators (o1 == source && o2 == target), it fixes that product's loading to one. This only happens when reflectiveModerator is true. The constraint is keyed from the interaction to the product indicator, which is the direction of a reflective loading. For constructs formed by causal indicators, the term has no fixed parameter, so its scale is free and the model is not identified. The term also keeps an estimated disturbance. That is wrong for a construct the editor defines purely by its formative inputs: X and Z themselves have their disturbances at 0 and their first weight at 1.

The fix in the builder is to fix the reference product's parameter in both cases. For causal indicators the connection setting has to be looked up from the indicator to the construct, so I swap the two ids when reflectiveModerator is false. For the same case I set the interaction node's error term variance to 0. I could have put a separate block in front of the formative case, but keying by direction keeps one rule and one constraint type, CBSEM_CONNECTION_BETWEEN_LV_AND_MV.

The second problem is in FitIndices, in the indicator weights (dBeta) output. An AtomicInteger row is incremented for each point of dBetaTable that belongs to a dConstruct and is either a free parameter or holds a fixed value. That assumes the matrix iterates in the same order as dBeta's rows, which follow the indicators' order. For an interaction term with several product indicators, that assumption probably breaks, and a weight's estimate ends up on another weight's row. I will instead compute the row with dBeta.rowIndex on a Link built from the point's row and column keys. I will skip the point when rowIndex returns -1, so points with no matching row cannot write anywhere. That drops the counter entirely, and the free and fixed branches both write to the located row. Fixed weights still get NaN for error, t and p.

For the test I need data with real causal structure. I will add five standard-normal draws from a separate Random(10). x1..x3 form X and z1, z2 form Z. W = .4X + .2Z + .3XZ plus noise, measured by three loadings of 1, 0.9 and 0.8. Using a separate generator keeps the existing columns, and so the existing tests' numbers, unchanged. connect now has to return the Connection so I can put a top-connection constraint of 1 on each *1 indicator, as the editor would. The X and Z disturbances get 0. Then I create the moderation by connecting Z to the X -> W path through createConnectorItems.

The test should pin down the parameter count (28) and the degrees of freedom (77). Those show that both the fixed reference weight and the removed disturbance took effect. It should also check chi-square near 107.382, and the Z x X -> W coefficient and its standard error. The weight table should show z2 -> Z, the exactly fixed 1.0 on "z1 x x1 -> Z x X", and "z1 x x2 -> Z x X". That last row would pick up another value if rows were still filled by counter. The reference numbers come from an independent ML fit, with tolerances loose enough to absorb its numerical Hessian.

The reflective path still needs a look: only the lookup direction is conditional, so that case should behave the same and the existing tests should still pass. I should also check that the Link equality used by rowIndex matches how dLinks are built for product indicators, including the directed flag set to true.